In StreamScreen, the tab pager setup keeps a second value, pagerPageCount, that is just a copy of pagerTabCount. Having two names for one number makes it look as though tab count and page count could differ. I want a single source of truth, with behaviour unchanged.

Today pagerTabCount is 3 on Android 7.1 or lower and 4 otherwise. pagerPageCount is then assigned straight from it and used in two places. It caps initialPage through coerceAtMost(pagerPageCount - 1), so a saved tab index of 3 lands on page 2 on older Android. It also supplies pageCount to rememberPagerState. The alias adds nothing. It even invites someone to change one value without the other and break the coupling between tabs and pages. So I'll use pagerTabCount directly in both spots and drop the alias.

I'm not introducing a new helper or constant. The existing value already carries the version check. The comments about clamping on Android 7.1 and the one-time initialPage stay. The "Start the pager on the selected tab" comment now sits just above the clamping explanation, which still reads fine. Behaviour is identical. A test should still confirm that a saved index of 3 starts on page 2 when only three pages exist, and that page count matches tab count on both version branches.